The company-info binding class, and several sibling binding classes, still import `R2` from the presentation package and look up view ids through `R2.ViewIds`. The BR class also comes from an unrelated `app` package. These bindings should resolve view ids and binding ids from the presentation module's standard generated `R` and `BR` classes, so they compile and map to the ids used at runtime.

Right now the static initializer in `CompanyInfoBinding2` fills `sViewsWithIds` from `R2.ViewIds.*`. The logo, company info container, detail, terms, review management policy, contact and alliance request views go into slots 12 through 18. `BR` is imported from `app.BR`, not from the presentation package. The other bindings in this module use the same `R2.ViewIds` pattern and a mix of odd `BR` and `Nullable` imports. I'm changing them together so the whole set points at `kr.co.dralero.valrazo.presentation.R` and `kr.co.dralero.valrazo.presentation.BR`.

I'm switching to `R.id` rather than keeping some `R2` shim. The layout ids must match what inflation actually assigns to views, and that is `R.id`. `R2` values are probably not guaranteed to be the same ints, and a mismatch would put views in the wrong binding slots.

The slot numbers 12 to 18 must stay exactly as they are. The comment says 0 to 11 are the numbered views, and the constructor indexes into the bindings array by these positions. Only the id source changes here. The text adapter in this file already comes from androidx, so nothing else in this file needs to change.

Before I finish I still need to check that every id name exists in the presentation `R.id`, and that `BR` there defines `isOpenBizInfo` and `company`. A test should inflate the layout and assert that each id-mapped field is non-null and is the expected view.